The list adapters bind rows through calls with opaque one-letter names such as `e`, `b` and `C`, on both the adapter and the view holder. This makes the bind code hard to read, review and extend. Rename these calls consistently across the adapters and the view-binding code so that each name says what it does, for example binding, setting text, setting an image or finding a view. Row display must stay exactly the same.

HomeAdapter overrides a bind callback from SuperAdapter named `e`. Inside it, `holder.b` sets the message icon, `holder.e` sets text, and `holder.C` looks up `tv_content`. The same letter `e` means "bind" on the adapter and "set text" on the holder, so anyone reading it has to keep both meanings in mind. The logic itself is fine. Type 1 rows show the message icon and the "系统消息" label, with the title unless `sendType` is 1, in which case they show the content. Type 3 rows show the pay icon, title and content. Every row gets the formatted `sendTime`, and then `tv_content` is ellipsized to two lines. I want to keep all of that and only change the names: `onBind`, `setImageResource2`, `setText2` and `findView`.

The method carries `@Override`, so the base SuperAdapter and SuperViewHolder have to expose these names in the same change. Every other adapter must move too, including AppointmentAdapter, BillRecordAdapter (also `b` becomes `mData`) and FeedbackAdapter (also `x()` becomes `getContext()`). The same goes for the `Utils` helpers used by the view bindings. Otherwise the build breaks. I'd rather not keep the old names as aliases, because that leaves two spellings for each call. A clean compile is the main check. A bind test for HomeAdapter should fix the text and icon for type 1 with `sendType` 1 and not 1, and for type 3.